The shared HTTP layer and the pay-page options have moved to a new API, and the cashier repository no longer builds against it. It still passes parameter maps that can contain null values, still parses response bodies through the old parsing calls, reads the mock case from the old extras map, and checks the player origin through the old static helper. The repository should compile and behave as before on the new API, in line with the other pay repositories. Both the cashier and the returning-user fetches must keep their existing success and failure results.

Today PvNewCashierRepo builds its request parameters as a map whose values may be null. One of them is "put_user", which is "1" or "0" depending on the put_user preference or CommonPrefs.isDramaVideoEnabled(false). Responses are parsed by creating a ParsedResponse, calling setRawResponse and then parse(). The mock case is read with an unchecked cast from options.extras, and payPosition calls PvPayPageOptions.isFromPlayer(this). The shared types have changed. ParsedResponse now takes its type argument explicitly, exposes a settable response property and offers getBodyOrThrow(). Parameters probably have to be a non-null String map. The options now carry extraParams, and isFromPlayer is an extension in the companion.

I'll follow the pattern the sibling repos use, so PvPayRepo and PvOrderRepo migrate the same way. Null-valued entries get filtered out with mapNotNull and toMap, so they are dropped from the request instead of being sent. That is the same policy used elsewhere, and it avoids inventing empty strings the server may read differently. Parsing becomes ParsedResponse<T>(body, T::class.java), then setting response, then getBodyOrThrow(). I use the throwing variant, not getBodyOrNull, because both fetches sit inside runCatching with onFailure logging, and callers rely on a failed Result. The mock case is read directly from extraParams["mock_case"]. The comment above it describes a ClassCastException from a non-String value, and that comment probably no longer matches the new lookup, so it still needs a look.

Nothing else in this file should change. The position values "vip_center", "player" and "personal" stay as they are, and so does the "vip_error" mock short-circuit. Tests should confirm a few things. Null parameters are absent from the outgoing request, and "put_user" is still "1" or "0". A null body still yields a failed Result carrying PvHttpParseException. A bad payload from getBodyOrThrow becomes a failure, not a crash. The "vip_error" mock case still returns its simulated failure.